Choosing "edit PDF" or "add text" from the tools and picking a file currently opens the plain PDF reader, so the user cannot edit anything. Those two tools should open the chosen PDF in an editor, in the matching edit mode, honouring any password. Every other path, plain opening included, should still show the ordinary reader.

Today openFile returns when the file is missing, marks it as opened (so it becomes the latest recent file), and then starts PDFPreviewActivity for any file of type 1. The action argument is accepted but never read. So the tool screens that pass action 1 (edit PDF) or 2 (add text) land in the read-only viewer. The editor activity subclasses the reader, which is now open with hooks for edit tools, page taps and the document being shown. So routing is the only missing piece here. I'll return early for non-PDF types, which keeps today's behaviour because only type 1 had a viewer anyway. Actions 1 and 2 go to PdfEditActivity.start with the path, the password and the action, and everything else falls through to PDFPreviewActivity.start. Passing the action on lets the editor pick its starting tool, instead of adding one more open function per tool. The doc comment needs updating.

The PdfSelectActivity test now expects the started component to be PdfEditActivity for the pick it performs. It also expects the file path under PDFPreviewActivity.EXTRA_FILE_PATH, which probably means the editor reuses the reader's extras. The recent-file entry must still be written before the editor starts. Action 0 must still open the reader.